The ad code and its tests use single-letter names for the interstitial ad type and its methods, such as k, b(), i(), c(), f() and D(). That makes the code hard to read and review, and it ties it to names nobody can recognise. The app and its tests should use the SDK's readable public names, with ad behaviour unchanged.

The AbcSong test grabs the activity's "interstitial" field and types it as k. After the song finishes and the button layout appears, it checks that b() returns false, because no ad request is made here. The activity code itself is moving to InterstitialAd, with isLoaded(), show(), loadAd() and setAdUnitId(). The game activity is moving too: setAdListener with an AdListener, and onAdClosed and onAdFailedToLoad taking a LoadAdError. The test has to follow, or it won't compile against the field type. So the test should import InterstitialAd, declare the local as that type, and assert on isLoaded() instead of b().

I am keeping the reflection lookup by field name, because the activity still calls the field "interstitial". The other test files need the same renames. The consent status getter b() becomes getConsentStatus(), and the local in CorrectImageGameActivityTest that holds the activity's interstitialAd field changes the same way. This test should still pin down that the interstitial is not loaded at the end of the song, while the replay and visibility checks stay as they are.